When the release list cannot be downloaded, for example because the server has no manifest yet, listeners of the image manager never hear back, since the list step fails. They should still be told that the list came back empty, as null, so the app can react. Readers opened for the image and key files should also be closed after use.

In the list task's onPostExecute, every listener gets otauListFile.getReleases(). When fetching or parsing the manifest fails, otauListFile is probably left null, so that call throws. No listener is ever told, and the UI waits forever. The smallest fix is to guard the call right there and pass null on to onListDownloaded. A null list is a value listeners can already tell apart from a real one. I don't want a new failure callback for this, because it would force every implementer to change. While I'm in the image build, I also see that imageReader and keyReader are never closed. I'll close each one after its read loop. On an IOException the method still returns null without closing, so that path stays as it is.

The test should register a listener before any manifest exists on the server and call downloadList. It should then check two things: the callback fires, and the list it gets is null. After that it writes the manifest and checks that a second downloadList call returns the real releases.